The game sketch and its score keeper now use new names: the sound player, the level object and the per-kind projectile accessors have all been renamed. Projectile still calls the old names, so it no longer builds alongside the rest of the project. Projectile should be brought in line with the new names without changing what it does. Speed, hit radius, sprite, terrain damage, blast radius, the world-edge check and the fire and hit sounds for kinds 4 to 8 should all behave exactly as before. Emitter, Aircraft and Ship need the same update.

Projectile does not compute anything from its own data. Its constructor reads the speed and hit radius for its kind from `p.scoreKeeper` and plays a fire sound through `p.sounds` for kinds 4 to 8: 5 and 8 share a sound, 6 and 7 share one, and other kinds are silent. Its draw code takes the sprite from the score keeper. Its update removes the projectile once `position.a_5` or `position.b` goes below 0 or above `p.level.width` or `p.level.height`. It also asks the score keeper for terrain damage and blast radius when the projectile hits terrain, and on impact it plays the matching hit sound. Every one of these calls except the blast radius one goes through a member whose name has changed, so the whole file has to move to the new names at once.

I am renaming call sites only. The switch structure stays, the kind groupings stay, the strict `<` and `>` edge test stays (positions exactly on 0 or on the width or height still count as inside), and the argument order in the terrain call stays. `getProjectileBlastRadius` keeps its name, so that call does not change.

Some of the new accessor names read oddly where they are used. `getSplashRadius(kind)` feeds the velocity, `getSpreadAngle(kind)` feeds `hitRadius`, and `getSpecialDamage(kind)` supplies the terrain damage. Going only by the names, it would be tempting to pick a different accessor that sounds like a speed or a radius. I will not do that. What counts is whether each new accessor returns the same per-kind value as the old one, and I still need to confirm that mapping in the score keeper before I trust it. The sound methods `playSbBombFire`, `playBigBombFire` and `playFloatMineFire`, with their hit counterparts, and the `p.map` dimensions also need a check to make sure they line up with what was there before.

Emitter, Aircraft and Ship depend on the same renamed members and need the same treatment. A useful test fires a projectile of each kind from 4 to 8 and checks that speed, hit radius, sprite and sounds are unchanged. It should also pin the inclusive world-edge behaviour at exactly 0 and exactly width and height, and confirm that a terrain hit passes the same damage and blast radius as before.